Several SDK tests walk the player through the same phone-login steps by hand: type the phone number on the phone login page, tick the terms, press the login button, and wait for the SMS code page. Each copy repeats the same view ids. When the page changes, every copy has to be fixed. The set-password test should get to the code page the same way as the phone-login test, with no copy of its own.

Today SetPasswordTest signs in by phone by doing the steps itself. It types "13800138000" into edit_phone_number, clicks chk_agree_bc_lp97 and btn_login_bc_lp02, and waits until ShadowDialog's latest dialog is a CaptchaVerifyDialog. Then it types the server's code into captcha_edit_text. PhoneAccountChoiceTest and PhoneLoginJobTest contain the same sequence. The phone-login job test is the natural owner of this flow, so I'm giving it a package-level static askCode(page, phone) that does those steps and returns the code page. The other tests call it. I'm not putting it on StandinGame, because that helper class covers steps that several areas share. This one is specific to the phone login page.

In this file the whole sequence becomes one line. It types the captcha into what askCode(shown(), "13800138000") returns. The CaptchaVerifyDialog and ShadowDialog imports are then unused, so they go. The Dialog import probably still needs a check to see whether anything else in the file uses it. The behaviour has to stay the same: wait until game.heard holds two entries, then read the userId from the "login 0 " entry. The existing password flow after that is the check that nothing changed.